TTFManager has its own private recursive-delete helper, which it uses to clean up a partly written font directory when an IOException occurs. This duplicates deletion logic that should live in one shared place. The cleanup should use the shared file utility so there is one implementation to maintain.

In TTFManager, when the IOException catch fires during font preparation, it prints the stack trace and calls the private static deleteRecursively(fileDes). That helper lists children, recurses into each, then deletes the file itself, and returns quietly when listFiles() gives null. After the catch, the method still calls getTypeFacePath(fileDes) and returns the result. I want to drop the private copy and call FileUtils.deleteRecursive from app.gift instead, which means adding that import.

This only holds if the shared method behaves the same way. It needs to accept a plain file or a missing path without throwing, and tolerate a null child list, and I still need to confirm that. deleteRecursively is private, and apart from its own recursive calls its only caller is this catch block, so nothing else in the class should break. A test should give a directory containing nested files, force the IOException, and check that fileDes is fully removed.